The response mapper in the login flow no longer lines up with the login presenter and its network helper. It still uses the presenter's old redirect field name and the helper's old response method. It should call the current members so the login chain builds and behaves as before.

The mapper's call method casts its input to BizApiResponse and reads IviLoginPresenter.patchRedirect. It passes that to PatchProxy.isSupport with the fixed hash and flag, and dispatches if support is reported. Otherwise it returns networkHelper.handleResponse(bizApiResponse). The presenter's static redirect field is probably now changeQuickRedirect, and the helper's login-response method is probably now rLogin. Every sibling mapper, error handler and action is being moved to those names in the same way. A mapper left on the old names would not compile against them.

I'll only swap the two references. The argument array, the hash string, the flag value, the cast and the early return stay exactly as they are, so behaviour is unchanged. Adding a compatibility alias would keep two names alive for no gain. A test should check that with no redirect installed, the mapper returns whatever rLogin returns for the given response.